The pattern-lock comparison listener is hard to read and maintain. It implements an interface with an unclear name and overrides single-letter methods (a, b), so nobody can tell which callback is pattern started, progress, complete or cleared. It should be written against the pattern lock library's real, readable listener and utility API, with its behaviour unchanged. That lets the codebase build against the published library.

Right now PatternCompareListener implements a_2 and overrides a(List), b(), b(List) and a(). The only hints to their meaning are the comments. a(List) turns the dots into a string through d.c.a.b.a_2.a(patternView, dots). If that string differs from expectedPattern, it sets the status text to lock_try_again and calls setViewMode(2). b() shows lock_release_after_complete. The other two are empty. I want to use the library's PatternLockViewListener, with onComplete, onStarted, onProgress and onCleared, and build the string with PatternLockUtils.patternToString. Each overload has to go to the right callback by its signature and matching comment. a with a list means complete, b with no arguments means started, b with a list means progress, and a with no arguments means cleared. Getting one wrong would quietly send the logic to the wrong event.

The bodies stay as they are, including the literal setViewMode(2). Naming that mode is a separate cleanup. Other files in the same migration move to AlertDialog, Gson, RxJava and the billing client in the same way, and whoever registers this listener on the view probably needs a check too. A test should draw a wrong pattern and confirm the try-again text. It should also confirm that starting a pattern shows the release hint.